ItemTemplateBinding, like the other layout binding classes, extends an unclearly named base `androidx.databinding.a` and calls its constructor as (view, 0, component). It should build against the standard ViewDataBinding base, so the bindings compile and behave like ordinary data-binding classes.

Right now ItemTemplateBinding extends `androidx.databinding.a` and passes (view, 0, component) to the super constructor. I want it on `androidx.databinding.ViewDataBinding`, whose constructor takes (component, view, 0), so the argument order has to change. ViewDataBinding probably declares onFieldChange and setVariable as abstract. These bindings hold no observable fields or variables, so I'll override both as final methods that return false. That is enough to satisfy the base class and makes clear that nothing is bound through them. I'm keeping the class abstract and leaving its fields and field assignments as they are. Concrete subclasses, if any exist, still need a look in case they override these methods.

The same swap applies to every sibling binding: ConstraintLayoutBinding, NativeAdViewBinding, CardItemBinding, the slideshow bindings, MusicActivityBinding and the others. I'll do them all together so no class is left on the old base. A test should check that the class compiles against ViewDataBinding and that setVariable returns false for any id.